The list fragments still cast the view binding and the embedded HAL payload back to their concrete types on every access, even though the fragment's type parameters already give those types. Drop the redundant casts so the compiler checks the types and nullable behaviour stays unchanged.

Today the `swipeContainerView` and `noCinema` getters cast `_binding` to `FragmentMinimalCinemaListBinding?` before reading a view. `embeddedListItemsAccessor` does the same with `content._embedded as CinemaList?`. The class already declares its binding type through `AbstractApiListContentFragment<FragmentMinimal…>`, and the response is a `HalResponse<CinemaList>`. So if `_binding` and `_embedded` are typed by those generic parameters, and I still need to confirm that in the base class and `HalResponse`, the casts add nothing. They also hide mistakes until runtime. The safe cast `as?` in AddFavoriteCinemasBottomSheetContentFragment would even turn a wrong type into a silent null.

I replace each cast with a plain safe call. A null binding or a missing `_embedded` still yields null, which keeps the existing comments true. The same cleanup applies to the showing, content, cinema-picker and favourite-cinema fragments. A test should confirm that a response without `_embedded` still returns null rather than throwing.